WarPrepBonusChanged decodes the node and bonus fields of its tagged format through a field-type lookup table that many message classes share. Each message should map raw field types through a table of its own, so that changing one message's field-type handling cannot quietly change how another message is parsed.

In the tagged branch, reached when the first byte is 43, each field is read only while the stream has bytes available. Its type comes from readFieldType(16, stream), and that 1-based value minus one indexes FieldStatusSwitch.cases. Case 1 reads an int ordinal and resolves it against Tier.getCachedValues() or Buff2.getCachedValues(). Ordinals out of range fall back to Tier.DEFAULT or Buff2.NONE. The trouble is that FieldStatusSwitch.cases serves as the lookup for many unrelated messages, so every one of them depends on a single table's layout.

I will point both lookups at a table owned by this message, WarPrepBonusChangedSwitchMap.ordinalMap, and keep the minus-one indexing and the case bodies unchanged. Other messages such as CryptMemberData and UserLootMemoryChange get their own tables the same way, so the shared table can stay put for now. The new table has to assign the value that means "a value follows" to the same entries that produce case 1 today. A test should parse tagged messages with an in-range ordinal, an out-of-range ordinal, and a truncated stream, and confirm the node and bonus values come out as before.